Nothing checks the flyover-map exchange between the phone and the watch during a round on the watch. When the watch asks for the flyover maps of the open round, the phone should send one map per hole, in hole order. Each map should carry the hole's overview image and the bounds of that overview, and the phone should then tell the watch the download is finished. This is what players see on the watch while they play. A regression here could go unnoticed until someone is on the course, so the flow needs an end-to-end test next to the existing round-on-watch tests.

The existing tests in RoundOnWatchTest cover setting up a round from the watch and pushing hole inputs back, such as strokes on hole 1. None covers the map path that WearRequestsService handles. The shared fixture is two par-4 holes due north of each other, 244 m from the white tee. That gives two holes whose overview bounds should differ in latitude, which is a good thing to assert on. I don't want to rework the service itself. I want a test that pins its observable contract as the fake Watch sees it.

To drive it, I build WearRequestsService with Robolectric and feed it a data item on WcpPath.FromWatch.RequestFlyoverMaps.path. The payload is a WearFlyoverMapsFullRequestDTO encoded through the same protocol and WearMessageData.toDataMap path the real watch client would use. The DTO takes the value 100. What that number controls is unclear to me, so I'll treat it as an ordinary request and not assert on it. The service probably reads each hole's overview image from disk. So I first write a real PNG through CourseImageFileManager(app).getCourseImageFile("hole.png"), the way the course download stores it. I could skip the image, but then the holeImage asset check would mean nothing and the service might bail out early.

Completion is asynchronous, so I waitFor a message on WcpPath.FromHandheld.FinishMapsDownload.path before reading anything. Then I take every Watch.dataItems entry whose key starts with TransferMaps.path plus "/". The slash keeps me from matching the bare path or some sibling path. I decode each entry with DataMapItem.fromDataItem. One edge case: the order of dataItems values. I compare holeSequence against listOf(1, 2), which assumes the items come out in insertion order. If the fake's map ordering ever changes, this is the first thing I'd revisit.

The assertions pin three things. Exactly the holes of the open round are sent, in sequence order. Each hole's lowerLatitude matches its own overview: about 38.6985 for hole 1 and 38.7025 for hole 2, with a 1e-4 tolerance because these are doubles computed from coordinates. That catches bounds being shared across holes or swapped between them. And every map has a non-null holeImage asset. For this I need new imports: Bitmap, DataMapItem, WearRequestsService, CourseImageFileManager, WearFlyoverMapsFullRequestDTO and assertTrue. Nothing outside this test file needs to change.